The device API implementation no longer fits the shared layer it builds on. The home detail type, the logging helpers, the schedule helper and the lifecycle manager have moved to one common set of names and packages. This class still uses the old ones, and sibling classes such as the service and control implementations are being moved over at the same time. The class should work against the consolidated APIs, with its behaviour unchanged: reconnect refresh, device and group listeners, activation errors, next-schedule calculation and lifecycle binding. Until then the module cannot be built or maintained as one consistent codebase.

This class extends DeviceServiceImpl and implements TaskExecutor2. It mostly reacts to Tuya SDK callbacks. The home change listener logs each event, and on a server reconnect it may call getHomeDetail. The device and warn listeners log each event, and some device listener callbacks then update, remove or refresh devices. The class also runs activation, works out the next schedule, and binds life owners to per-owner builders in with(). All of this uses a home type imported from an old device api bean package. It logs through logD, logI and logE, calls computeNextTime on ScheduleUtils, and registers owners through lifeManager.watchCallbackOwner.

The cause is a rename across the shared layer. DeviceServiceImpl and TuyaDeviceApi now type their home callbacks and pending lists with HomeDetail from app.bean. DeviceControlApiImpl now implements TaskExecutor2 and calls lifeManager.bind. So this class has to move to the same names or it no longer fits what it extends and calls. I am swapping like for like and not touching the logic, because every flow here is behaviour I want to keep. That covers the 5 * 1000 ms span guard before the reconnect refresh, the 500 ms delayed updateDevices after shared lists or added devices, the direct removeDevice on removal, and the -2 code with a mapped message on activation failure.

For the home type, both nested ResultCallbacks in the reconnect path become ResultCallback<HomeDetail>. The check stays as it is: if DeviceDpCache.hasDpChanges returns false, the home is fetched a second time. I could keep the old import and convert at the edge, but getHomeDetail on the shared DeviceApi is probably already typed to the new class, so a conversion layer would only add mapping code with nothing to gain. hasDpChanges has to accept HomeDetail. I still need to check that signature, because it is outside this class.

Logging is where I have to be most careful. The debug calls with several arguments go to infoObjects, and the one plain message in onServerConnectSuccess goes to info. The two error-level calls, in the activation onFailure and in with() for a finishing owner, go to dump. In TuyaDeviceApi, dump forwards to ApiLog.logInfoObjects. If this class gets dump from LogTarget or from its parent with similar wiring, these messages probably drop from error to info level. I need to check that this is acceptable, and not assume it. The arguments and message text stay exactly as they are.

The other two renames are small, but order matters. scheduleNext must still run before getTriggerTime is read, because the comment says it must run before that read. In with(), a finishing owner still gets this shared instance back. bind is called only when a new DeviceServiceImpl builder is created for an owner and put into builderMap, just as the old call was. On the parent side, DeviceServiceImpl now calls impl.createLifeRun, so this class must provide that through TaskExecutor2. I still need to check how that method is supplied to this class.

Tests should pin down a few things. A reconnect on a ready store within the span guard does not fetch. Outside the guard, a false result from hasDpChanges triggers a second getHomeDetail. The next-schedule selection gives the same result as before for a fixed list of items. with() on a finishing owner returns the instance itself, and repeated calls with one live owner create one builder and bind once. Activation failures still report -2 with the mapped message.